Two problems in DeviceUtil. When a screenshot is moved into the album folder, the source file is deleted even if the copy failed, for example when the target directory does not exist. The user then loses the screenshot. Separately, cancelling the scheduled local notification clears every notification the app has posted, not only the one being cancelled. The screenshot should be kept whenever the copy does not complete, and cancelling should remove only that notification.

Right now the screenshot-moving method builds toPath and then calls copyFileToNewPath and deleteFile one after the other. copyFileToNewPath returns void, and it catches and prints any exception, so the caller can't tell whether the copy worked. A FileOutputStream on a path inside a missing subdirectory throws, the exception is swallowed, and the source file is deleted anyway. I'll make copyFileToNewPath return a boolean. It returns false when the source doesn't exist. It becomes true only after the write loop finishes. If closing the output stream in finally throws, I set it back to false, because that data may not have been flushed. The caller then deletes the source only when the copy succeeded. I prefer this over rethrowing, because the method's callers rely on it never throwing.

The test should write a fake PNG to the shot path, call screenShot with a target name under a subfolder that doesn't exist, and assert the shot file still exists. The existing "missing.png" case should keep passing. In the notification cancel path, cancelAll() clears everything the app has posted. I'll replace it with cancel(noti_id) so only that notification goes. I still need to check that noti_id matches the id the notification was posted with.